The row-binding code in WebRingAdapter's getView is hard to follow. The variables carry names such as localHashMap, localResources, localColorStateList1/2 and str1 through str4, which say nothing about what they hold. Because of that, the checks against "play", "huanchong" and "noplay" and the choice of title colour are easy to misread when fixing display bugs.

I want these locals named for what they mean: the row's data, its title, size and time, its play state, and the idle and playing colours. What each row shows must not change.

For each row, getView takes a HashMap from items and reads four strings from it through keys[0..3]. keys[1], keys[2] and keys[3] give the title, size and time, and these go straight into the holder's text views. The time is also logged under the "time" tag. keys[0] gives the play state. The code compares it with "play", "huanchong" and "noplay" to set the button image, the visibility of the buffer hint and text fields, and the title colour. Those two colours come from R.color.list_nametext and R.color.list_nametexttop. Today all of these values sit in locals called str1 to str4 and localColorStateList1/2. To know which colour means "playing", a reader has to match the resource ids by hand: the second one goes with "play" and the first with "noplay".

My plan is to rename in place and nothing more. The map becomes item and the resources become resources. The colours become idleColor and playingColor, and the strings become title, size, time and play. I could also pull the state strings into constants or fold the three ifs into a switch. That would change how the branching looks, though, and I want this step to be easy to check as behaviour-preserving. I'm leaving the three separate if blocks and their order alone. I'm also keeping the fact that the "huanchong" branch never touches the title colour, since the existing comment already describes that.

A few edge cases should come through the rename exactly as before. If the item is null, the row keeps its old contents. If the state value matches none of the three strings, no branch runs. The listeners are still rebound with paramInt on every bind. The only risk is a name clash: the new local time sits next to holder.time and size sits next to holder.size. They are reached through holder, so they stay separate, but I'll check that each setText still gets the right string.

RingListAdapter2 gets the same cleanup. It also reads keys[3] into a string that is never used. I'll drop that read and update its doc comments to say keys needs three entries and viewIds needs four. A test should bind a row for each of the three states and check the button drawable, the visibility of bufferText, time, size and title, and the title colour. For "huanchong", it should check that the colour is left unchanged. The results should match the current behaviour exactly.